The UiUtils grab-bag in the analytics package mixes unrelated helpers: view rounding, reading HTTP error bodies and more. It also has two names for rounding a view's corners, applyCornerRadius and clipToRoundedOutline, so the cells are inconsistent. Callers should use one clearly named top-level rounding helper and stop going through the UiUtils object. The button binding helper on ViewTextHelpers should also carry a name that says what it binds. Visible behaviour must not change.

Today the favourite-players carousel cell rounds its root LinearLayout and its button through UiUtils.applyCornerRadius, with a radius of com.bumptech.glide.h_2.d(context, 5.0f). That happens inside the apply block when the binding is built, so it runs once per holder and not on every bind. Other cells such as RolexCell and HomeNewsCell already call UiUtils.clipToRoundedOutline for the same job. Having two names for one operation is the part I want gone. I also want the helpers moved out of the object, so each becomes its own top-level function: clipToRoundedOutline for views, and readBodyString as an extension on the retrofit Response.

In this file that comes down to importing analytics.clipToRoundedOutline and calling it directly for both the root and the button. The radius expression and the setupRecycler call between them stay exactly as they are. I also rename ViewTextHelpers.bindButton to bindClickableText in bind(), keeping the Button cast and data.button. I don't fold clipToRoundedOutline into ViewTextHelpers or ViewUtils, because the other cells already import from analytics, and keeping that package avoids a wider move.

Every UiUtils caller has to change along with this: the empty, all-favourites, player, custom-block, Rolex and news cells, plus ActionHandler, which now uses response.readBodyString(). Any caller still using UiUtils will stop compiling, so I need to search the whole project for it. A test should check that both the carousel root and the button get clipToOutline with the 5dp radius. It should also check that the button text and click binding behave exactly as they did under bindButton.